The marquee teaser loading in MarqueeRepository no longer matches the teaser collection API it calls. The named arguments and the teaser stream access don't line up with what the factory and collection expose, so it fails to build. It should load the marquee's first page of teasers as before.

loadTeasers builds a fresh collection through factory.createTeaserCollection on every call. It asks for page 0 with an empty parameter map and no extra data, then returns the collection's teasers stream. The call uses the argument names collectionId, perPage, showLongDescription, pageNo, parameters and initialPageData, and reads teasers as a property. Those names probably no longer match the declarations, which now appear to be teaserCollectionId, pageSize, hideDescription, start, filters and sortFilter, with getTeasers() as a function. This fits the wider move elsewhere to readable names, such as subscribeOn instead of a, Single instead of w, and getOptions(). I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values.

The risky part is the description flag. showLongDescription = false and hideDescription = false read as opposites, so passing false may change what the marquee shows. I need to check the factory's meaning before settling on the value. The null third argument now lands on sortFilter, which should mean the default sort, and the comment about preloaded data likely needs rewording. A test should pin that loadTeasers requests page 0 with the given page size, empty filters and no sort, and that it returns the collection's teaser stream.